The two configuration tests, ConfiguracaoPropertiesTest and ConfiguracaoMessagingConstantsTest, each repeat the same three checks on the resulting controller: the local port, the presence of the queue "in" folder, and that no server is listening. The same is true of the code that starts the TestadorMessaging server. The checks should live in one shared place so the tests stay consistent and are easier to maintain.

Right now, ConfiguracaoPropertiesTest and ConfiguracaoMessagingConstantsTest each assert three things after obtaining the ControladorDeMensagens singleton. First, that getServicoLocal().getIdentificadorServico() equals the port as a string. Second, that an "in" folder exists under the queue folder, which is "messaging" in one test and "filas" in the other. Third, that nothing answers on 127.0.0.1 at that port within 5000 via GerenciadorDeAcesso's TCP/IP net util, because the configuration had maxNumMsgEntrada=0. Only the queue folder differs between the two. I am putting one static helper in ControladorDeTeste, the shared test support class in the same package. It takes the controller, the port and the queue folder, so each caller passes its own base folder and the helper appends "in".

The static assert imports and GerenciadorDeAcesso move into ControladorDeTeste, which already imports Servico, and the two tests drop them along with Servico. Both tests keep calling the helper inside their existing try/finally, so cleanup is unchanged. In the same spirit, the server startup in TestadorMessagingTest moves into ProcessoTestador. The assertions themselves stay identical, so the tests pin down the same behaviour as before.